AppInfoPresenter no longer matches its base class. OrderActivity binds presenters with a LocalizedText component, but this presenter's inject still expects app.places.PresenterComponent. As a result its @Override is invalid and the presenter is never bound. It should bind through the same component every other presenter gets.

Right now AppInfoPresenter overrides inject(app.places.PresenterComponent). OrderActivity only declares bindOrder(LocalizedText), so that @Override points at nothing and the build breaks. Even if it compiled, the view and versionBinding would never be set up. The sibling presenters are moving to LocalizedText, some through inject and others through bindOrder. So the base class gives both names, each forwarding to the other, and a presenter overrides exactly one. This presenter keeps the name inject and only changes its parameter type. That leaves its body, which reads component.core.viewDispatcher() and component.versionBinding(), unchanged.

I also write the dispatcher's type as app.messaging2.PresenterDependencies, the same way TripCompletePresenter and OrderCancelPresenter now do. The bare name probably does not resolve to the type viewDispatcher() returns in this file. I still need to check that LocalizedText really exposes core and versionBinding().

The two base methods call each other, so a presenter that overrides neither recurses forever. A test should call bindOrder on AppInfoPresenter and confirm the call reaches inject, builds the AppInfoViewModel, and sets versionBinding.